Visibility in the movie deal guide block is set and checked with bare integers, 8 and 0. Readers have to remember that 8 means gone and 0 means visible. This is error-prone, and it does not match the Android convention. The block should read clearly in terms of visible and gone, and its behaviour should stay exactly the same.

The MovieDealGuideBlock class uses raw literals in three places. It hides guideView with 8 right after finding its child views. The show path calls setVisibility(0) on the block itself. The hide path checks whether guideView's visibility equals 0, and only then sets it to 8 and cancels the animation. These values are View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. The "acts only while visible" guard keeps its meaning: repeated hide calls still do nothing.

I write View.GONE and View.VISIBLE in full rather than the bare inherited names. The class extends RelativeLayout, so the bare names would also work, but the qualified form matches how most of the sibling classes are being changed. The View import probably already exists, because the fields are typed as views, but I should confirm it compiles. The same substitution is happening in other classes, so this file is part of a wider cleanup. No new test is needed beyond the existing show/hide behaviour. If anything, a test could confirm that a second hide call leaves the animation state untouched.